The Morse code translation screen has no automated tests. We want Robolectric coverage for it: translating text into dots and dashes, the toast shown for empty input, and flashing the code on the torch while the current symbol is highlighted, until the user stops it. Those flash tests need a device that has a flash camera, and today only the main-screen tests know how to fake one.

Right now MainActivityTest.launchWithFlash builds the fake camera inline. It creates a front camera with no flash as "1" and a back camera "0" with FLASH_INFO_AVAILABLE set to true. It registers both on the shadow CameraManager and turns the torch on "0" off. A new MorseCodeTranslateActivityTest needs exactly the same device so the torch can actually flash. Copying that block into a second test class would let the two setups drift apart. So I'll move it into a static helper on AppStart, which already holds the shared launch helper. The helper looks the CameraManager up from the application context and returns it, so a Morse test can check shadowOf(cameraManager).getTorchMode("0") afterwards. The order matters and must stay the same: the camera without a flash is added first, so a lookup for the first camera with a flash has to skip it and land on "0". The torch also has to start off.

MainActivityTest then calls the helper and drops its CameraCharacteristics and ShadowCameraCharacteristics imports. AppStart needs those imports, the camera2 ones, and a static import of shadowOf. The new tests should pin down a few things: the Morse output for letters, digits and word gaps; the toast with no translation when the input is blank; and, on Start, the torch turns on, the first symbol gets the selection colour, and Stop resets the button and isStart.